In the image list screen, after a background task finishes, whether it succeeds or is cancelled, the buttons come back without the restrictions that apply when the list is loaded. Actions that should be unavailable become usable. After the task ends, the screen should show the same button restrictions as a fresh load and keep the user's current image selection.

When the background task finishes, eventosDespuesDeEjecutarLaTareaEnSegundoPlano calls cambiarEstadoBloqueo(false). The other completion handler a few lines below, probably the cancellation one, does the same. The unlock probably enables the controls across the board and ignores the per-type rules that CargaLista applies. I could duplicate those rules in the unlock path, but they would drift apart. So I'll re-run CargaLista(_tipo, _parte) after unlocking. It is already the single place that decides the button state.

Reloading probably resets the adapter's selection. So I read adaptador.getSelectedPosition() first and restore it only if it is still at least 0 and below adaptador.getCount(), since the task may have deleted images. I reload only when _parte is non-null and _tipo is 0 or 1. Those are the cases this fix is meant to cover, and I'd rather not call CargaLista with a null part. Both completion paths need the same call. A test should check that after a task completes or is cancelled, restricted buttons stay disabled and the selection survives.